The online loaders build their meta database-check helpers through a logging utility class under app.log. Depending on the loader, the call is named either setQueueLimit or createCheckDatabaseHelper, and neither name says what it returns. The list-slicing helper copyRange has the same problem: its name does not describe what it does. Loader code should read plainly, with one consistent name for each operation and no logging-package dependency for building loader helpers.

Every online loader currently sets mMetaCheckDBHelper through SessionDataValidator. Some loaders, including this palette loader, call setQueueLimit. Others, such as the road regulation loader and the hybrid domestic annotation loader, call createCheckDatabaseHelper. Both calls take the main request helper and a size constant, and both give back an NTLoaderCheckDatabaseHelper. A factory for that type fits best on NTLoaderCheckDatabaseHelper itself, as a static createWithQueueLimit. Once it lives there, these loaders no longer need the app.log.SessionDataValidator import. The chunking loops call BoxLayoutHelper.copyRange(start, count, source, start, target). What it really does is append a sub-range to a target list, so I rename it addSubList and keep the same argument order.

I am keeping each call site's own limit constant. This loader passes MAX_MAIN_REQUEST_SIZE, and some others pass MAX_REQUEST_MESH_SIZE. The refactor should change only names, not behaviour. The last-chunk arithmetic stays as it is, including the start + MAX_REQUEST_REGION_SIZE > overallSize check. I still need to find and update every remaining caller, including the loaders I have not listed here. After that I can decide whether SessionDataValidator's methods can be deleted. Tests should pin two things. First, the factory should enforce the queue limit exactly as before. Second, addSubList should append exactly count elements starting at the given index, and a short final chunk should work.